Confirming "delete" on the signal strength detail screen wipes the shared list of readings as well as closing the screen. It should only close the screen and leave the saved readings alone. Other screens may rely on that list, and losing it is a surprise to the user.

Right now the confirm button's click listener in SignalStrengthDetailActivity dismisses the dialog if it and the activity are still alive, and shows the " Delete current result successfully" message. It then sets the companion sharedList to an empty list and calls finish(). Resetting that static list throws away the readings for everything else that reads it. The fix is to drop the reset and keep finish() as the only effect. I also need to reword the comment so it says confirming only closes the screen without setting a result. I am not adding any separate "clear" path. The dismiss guard and the cancel button stay as they are.

The existing test deleteClearsTheSavedReadings asserts that the list is empty, so it has to change. I'm renaming it to confirmedDeleteClosesTheResults. It will seed sharedList, open the dialog from the avatar, click summaryYet, and assert only that the activity is finishing.